Deleting a file or folder through the helper in FileUtil does not reliably free its path. Code that deletes something and then recreates it at the same location can collide with the old entry. The original path should be free as soon as the helper returns, while still returning whether the delete succeeded.

Today `deleteFileSafely` lists the children of `file`, recurses into each one, and then calls `file.delete()` on the original path. Any work that lingers after deletion stays tied to the original name. Probably the file system finishes removal lazily, or something still holds the entry open. So a caller that recreates the path right away can fail. I want to move the entry out of the way first: rename it to its absolute path with `System.currentTimeMillis()` appended, then list, recurse into and delete the renamed `to`. Only `to.delete()` decides the return value. The recursion renames every child as well.

One edge needs care. If `renameTo` fails, `to` does not exist. `listFiles` then returns null and `to.delete()` returns false, so the original is left in place and the helper reports failure. Callers that check the result should still behave correctly, but callers that ignore it need a look. A name clash with an existing sibling on the same millisecond is unlikely but possible.

A test should cover three cases:
- Deleting a nested folder removes it completely and returns true.
- The original path can be recreated immediately afterwards.
- A missing file returns false.